Several UI test classes each keep their own copy of the same small helpers: reading a view's text by id, checking which screen an intent opens, the shared-preferences handle, tapping a view, and checking whether the PDA keyboard is up. HomeTest is one of them. The copies drift apart and clutter the tests. They should live once, in the common gateway test base, so every test uses the same checks.

Right now HomeTest defines a private extension Activity.text(id) that reads a TextView's text as a string. In the cards test it still calls findViewById<TextView>(R.id.tbTitle) inline rather than that helper. It checks the opened screen by comparing cls.name with component?.className by hand. SettingsTest, LoginFlowTest and TaskScreenTest carry near-identical copies, and TaskScreenTest already has an assertOpened(cls, intent). I'm moving text, assertOpened, prefs, tap and keyboardShown into GatewayTest as protected members. Then HomeTest can drop its private text. The title check becomes home.text(R.id.tbTitle), and both screen checks become assertOpened.

A private extension left in a subclass would clash with or shadow the inherited one, so every copy has to go, along with imports that are no longer used. LoginFlowTest's assertScreen took a non-null Intent. assertOpened takes Intent? and compares against intent?.component?.className, so a missing start fails with a null mismatch, not a crash. That is also why the nextStarted() call in the loop no longer needs the safe-call chain at the call site. Behaviour stays the same: the title "一号仓", the TaskListActivity intent with taskKey RECEIVE, and the two other cards opening their activities.